The Wahoo connector in the meter package is out of step with the shared sensor types. It still imports connection parameters, discovery listeners, hardware state, sensor type, transport and sensor connection as nested types of the old local classes. The shared discovery listener reports RSSI updates and lost devices. Discovered Wahoo sensors need to reach the device-connection layer through its current entry point so the connector builds and behaves like the other stacks.

Today WahooConnector pulls ConnectionParams, DiscoveryListener, HardwareState, SensorType, Transport and SensorConnection from nested classes under com.lanteza.meter. HardwareConnector is the only one that stays under SensorHardware. Its anonymous DiscoveryListener overrides onSearchStateChanged(params, int) and onDeviceUpdated(params). The other discovery code now moves to app.bike, app.command, app.link and app.sensor. AntRadioStack, for example, now calls listener.onDeviceUpdated(params, rssi) and listener.onDeviceLost(params) on the shared listener. So these overrides no longer match it. I am switching the imports to those packages and renaming the overrides to onDeviceUpdated(ConnectionParams, int rssi) and onDeviceLost(ConnectionParams). The bodies stay empty, and onDeviceFound stays as it is.

In onSensorFound the connector still wraps the connection in a DeviceEvent named with suggestedName. It now hands that event to WahooDeviceConnection.updateDeviceEvent instead of dispatch. WahooDevice also moves to getOrCreate, getHeartrate and getCadenceData, so WahooDeviceConnection itself needs a look to confirm updateDeviceEvent exists there with the right semantics. Simply keeping aliases under the old nested names would leave two sets of types, and that is what I want to avoid. Tests should check that a discovered sensor produces a DeviceEvent carrying suggestedName rather than name. They should also check that RSSI updates and lost-device callbacks reach the listener without errors.